The draw list adapter does not compile. Its imports name a Glide class and a cl model type that do not exist, and it reads item fields (dday, id) that the item type does not have. The draw list screen should build again, show each draw's D-day, and open the tapped draw.

At present LimitedItemMoreAdapter imports com.bumptech.glide.j_2 and cl.LimitedItems, and neither resolves. The binding it relies on, LimitedItemMoreBinding, is typed against cl.LimitedProducts.Item. That type exposes dDay and eventId, not dday and id, so the formatDDay call and the LimitedItemApplyingActivity.start call both fail. I want to keep the adapter's body as it is: the names j_2 and LimitedItems are used across the class. Import aliases, RequestManager as j_2 and LimitedProducts as LimitedItems, fix the references without renaming every use. Renaming would widen the edit for no gain. Then only the two field reads change, dday to dDay and id to eventId.

I still need to check that start really takes the event id as the draw id extra, and that status 1 still means open for the new model. The draw test should pin down that the list shows "지난 추첨" and "당첨자 발표 완료". Tapping "한정 와인 추첨" should open LimitedItemApplyingActivity with btnGo present, which proves eventId is the id the applying screen expects.